Packet classes write and read 32-bit integers through a mix of differently named stream methods and input types. This makes it hard to confirm that every field, including the frame index in frame properties, uses the protocol's little-endian order on both sides. Every 32-bit field should be written and read the same way.

Today FrameProperties writes frameType and frameFlags as single bytes, then writes frameIndex with writeInt32. It reads them back from a ByteInputStream with readInt32. Elsewhere the same kind of field goes through writeIntLE/readIntLE or writeLeInt, so the byte order depends on which helper a class happens to call. From the names alone I can't tell whether writeInt32 is little-endian. That ambiguity is the problem: a mismatch silently corrupts that field's value. I'll move all packet and field classes to one little-endian output method and one LittleEndianInputStream type with readLeInt, not add yet another alias. Then a single type signature guarantees the order.

The change is mechanical, but it has to be complete. Every nested reader called from these readFrom methods, such as frameData.read and header reads, has to accept the new input type. Comments that still mention readInt32, like the one in PacketClientInit2, probably need a look. A test should round-trip FrameProperties and check the byte layout: two single bytes, then frameIndex with its least significant byte first.